The phone registration and phone login views drive their verification-code countdown through oddly named start2/stop2 methods on the timer. We want them to use the timer's plain start/stop, so the countdown code reads clearly and stays consistent with the timer's own API.

Right now PhoneRegisterView's startCountdown stops the countdownTimer with stop2 if it is running and then calls start2. stopCountdown calls stop2 only when isRunning is true. Inside the timer's tick handling, once the elapsed count stops satisfying the 60-second display branch, the else path calls stop2 on itself. PhoneLoginView has the same structure and gets the same edit. The "2" suffix is unclear. The timer class probably changes at the same time so that start/stop are the real entry points. I need to check that every caller of start2/stop2 across the project is moved over, not just these two views, or the build will break.

The behaviour should not change. The isRunning guard stays, so stopping an idle timer is still skipped. Restarting while running still stops first and then starts. A test should show that calling startCountdown twice resets the count. It should also show that the timer stops itself after the countdown ends, and that stopCountdown on a stopped timer does nothing.